Uploading a profile headshot can crash the app. If the upload fails after the user has left the profile screen, the error handling itself throws. Separately, the profile screen can try to draw a headshot bitmap that has already been recycled, which also crashes. Both paths should fail quietly: skip the error notice, or show the default contact image.

In the upload's catch block, ProfileFragment builds an error intent carrying UPLOAD_HEADSHOT_ERROR and sends it through LocalBroadcastManager.getInstance(requireActivity()). The comment there already admits that requireActivity() throws once the fragment is detached, so a failed upload that finishes late turns an ordinary error into a crash. I'll use the nullable activity instead and send only when it is present. If the fragment is gone, no screen is left to show the error, so dropping the broadcast is acceptable. Passing the application context would still deliver the broadcast, but the comment should then say what happens. I'll update it to say nothing is sent.

The finally block recycles all three bitmaps on every path. Meanwhile the observer on headshotLiveData treats only null as "show R.drawable.mediacontact". If the LiveData still holds or delivers a bitmap that has been recycled, wrapping it in a drawable fails at draw time. Checking isRecycled() alongside null sends that case to the default image. The deeper question, how a recycled bitmap reaches the LiveData, probably deserves a look in the view model. Tests should cover an upload failure after detach (no crash, no broadcast) and posting a recycled bitmap (default image shown).